The unsolved-tree renderer crashes when any node on a level has zero visits. That node sets the level's minimum, and the division that computes line thickness throws. Rendering should keep working in that case, and lines should still get a sensible thickness.

For each level, the renderer takes the smallest `n.node.visits()` among the level's nodes as `minVisits`. It then draws each edge with thickness `min(10, (int) sqrt(DEFAULT_THICKNESS * visits / minVisits))`, using integer division. If an unvisited node is on a level, `minVisits` is 0 and the integer division throws an ArithmeticException. The existing comment even warns about this. Freshly expanded children with no visits are probably common, so this can happen easily.

The smallest fix is to clamp the divisor with `Math.max(1, minVisits)`. That treats a zero minimum as one. Other options are skipping zero-visit nodes when taking the minimum, or special-casing them. Those add branches, and they also change the thickness of every other edge on the level. With the clamp, a level whose minimum is zero has its other edges thickened by their raw visit count, which the cap of 10 keeps bounded. A zero-visit node's own edge becomes sqrt(0), which is 0. I also need to update the comment so it no longer says the division throws. A test should render a level containing a zero-visit node, check that no exception is thrown, and check that thickness stays within the cap.